The résumé search screen loses search history. If only one keyword is stored and it has no comma, it is not shown as a recent search. Saving the next keyword also seems to drop it. A failed "load more" request also leaves paging out of step, so the next attempt skips a page. History and paging should both work reliably.

History comes from SharedKeeper.readInfomation(activity, 1) as a comma-joined string. Both the code that fills lastList and the code that saves a new keyword only handle it when hisStr.contains(","). A single stored entry like "java" has no comma, so it is never shown. When a new keyword is saved, it probably falls through to the other branch and is written alone, overwriting the old entry. The real test is whether any history exists, so I'll use !TextUtils.isEmpty(hisStr) in both places. Splitting a comma-free string gives one element, and dropLastWhile still trims an empty trailing piece, so the later loops need no changes.

For paging, new_pageIndex is probably advanced before the request. The failed callback currently does nothing, so the failed page is never fetched again. I'll decrement it on failure, guarded by new_pageIndex > 1 so it never drops below the first page. Tests should check that a single stored keyword is shown, that it survives saving a second one, and that retrying after a failure requests the same page.